Reading bytes or creating a media player from the asset-backed cache leaves file handles open. The asset input stream and the asset file descriptor are never closed. A player whose data source fails to set up is never released. Over many reads and player creations, descriptors and native player resources pile up. Each read or player creation should leave nothing open.

In AssetCache, readBytes opens an InputStream from assets and copies it in 8192-byte chunks into a ByteArrayOutputStream, then returns the array, but never closes the stream. The player path sets up a new MediaPlayer from an asset file descriptor using its descriptor, start offset and length. It never closes that descriptor. When setDataSource throws, the half-built newPlayer is just dropped without release. Every call therefore probably leaks a descriptor, and failed calls also leak a native player.

I'm wrapping the read loop in try/finally so the stream is closed on success, on the early return, and on an IOException. In the player path I'm releasing newPlayer in the catch and closing afd in a finally. MediaPlayer is understood to allow the descriptor to be closed once setDataSource has returned, so closing it there should be fine. I'm keeping the existing try/catch layout and behaviour: an exception still falls through to the existing handling. FileBitmapCache gets the same treatment, and DiskBitmapCache gets the release in its catch. A test should call readBytes and createPlayer/release repeatedly and check that the count under /proc/self/fd grows by no more than a small margin.